In the order list, when loading the next page fails (for example, the server can't be reached), the next "load more" skips that page and asks for the following one. Those orders never appear. A retry after a failed load-more should request the same page again.

In `OrderListActivity`, a load-more moves `offset` forward by `UrlConstants.pageSize` before the request goes out. The request's `onError` only calls `finishLoading()` and `showDefaultError()`, so a failed page still leaves `offset` advanced. The next load-more then builds its `break_count` from the already-moved offset and skips a page. I could restructure things so the offset only moves on success. The smaller change is to undo the step in `onError`: subtract `UrlConstants.pageSize` when `refresh` is false. A refresh is left alone, because it probably resets `offset` itself and shouldn't be shifted backwards.

For the test, I start `ApiStub` so the first load-more fails and wait for the toast "连接服务器失败，请稍后再试". Then I call `onLoadMore()` again and wait for a second `user-record-list` request. That request should carry `break_count` "30", the same page as the failed attempt, not the one after it.